The hand-written parcel code in AiDestination does not compile. Practice's parcel constructor cannot use its optional-long reader, and the AI destination that carries a list of AiContext cannot resolve AiContext's creator. These destinations must build and round-trip through a Parcel correctly.

Practice declares readOptionalLong as a private extension on Parcel at class level, an instance member. Its parcel constructor probably delegates to the primary constructor, and in that delegation call there is no instance yet, so the helper cannot be called there. Moving the helper into the CREATOR companion object makes it reachable without an instance. The read logic stays as it is: an int marker of 0 means null, otherwise a long follows. That still matches writeOptionalLong, which writes the long only when the value is non-null. The other AI destination reads its AiContext list with AiContext.CREATOR. AiContext is probably @Parcelize, and its generated CREATOR cannot be referenced from Kotlin source. parcelableCreator<AiContext>() gives the same creator in a supported way, and other models in the project use the same approach. A test should write and read Practice with both a null and a present optional long, and should round-trip a destination carrying an empty AiContext list and one with several entries.